The generated view-binding classes, such as NewDialogPaidFormBinding, implement a `ViewBinding` interface from a bare `viewbinding` package and look up children through a `util.ViewUtils` helper. Nothing else in the Android ecosystem recognises that interface, and the bindings depend on a helper the project has to carry itself. The bindings should use the standard AndroidX view binding library instead, so that any code expecting an AndroidX `ViewBinding` accepts them. Binding behaviour must stay exactly as it is today: the same required children, the same null checks and the same root handling.

Today `NewDialogPaidFormBinding.bind` walks a chain of nested lookups through `ViewUtils.findChildViewById`, one for each id: `full`, `fullyPaidValueView`, `fylly_icon`, `particually_icon`, `particuallyPaid`, `particuallyPaidLayout` and `space`. Each result is cast and null-checked. Only `full`, `fullyPaidValueView` and `particuallyPaidLayout` are kept. The root is passed twice, so `rootView` and `rootLayout` are the same `RelativeLayout`. The class implements `viewbinding.ViewBinding`. The same pattern runs through NotActualServiceBsBinding, NotificationItemRvBinding and NotificationItemBinding, and probably through every other binding class as well.

The problem is where these types come from, not what the logic does. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what standard generated bindings use. I am switching to those instead of keeping the local helper and merely moving or renaming it. That way the bindings work with any library or base class typed against the AndroidX interface, and the project no longer carries a duplicate of the lookup. Because the call shape is identical (a root view and an id, returning a view or null), each call site changes only in the class it calls. No cast, null check or branch needs to move.

One risk is subtle differences in behaviour. I still need to confirm that the local `findChildViewById` searches children the same way as the AndroidX one and also returns null on a miss rather than throwing. If it does, the missing-view error paths keep working unchanged. The local `ViewBinding` interface probably declares only `getRoot()`, and I need to check that each `getRoot` override still satisfies the AndroidX signature.

Beyond these binding files, the build configuration needs a look to make sure the AndroidX viewbinding artifact is on the classpath. Every remaining binding class has to be migrated in the same pass so that no class still imports the old packages. Once nothing references the local helper and interface, they can be deleted.

A test should pin down three things:
- Binding a fully populated layout returns non-null fields, and `getRoot()` is the passed root.
- For NewDialogPaidFormBinding, `rootLayout` is the same object as `rootView`.
- Removing any one required id, even one whose view is not stored, makes `bind` fail.